The tests reach the Topworld dimension by assembling a level key by hand from a host-side location, so they never use the key the mod itself uses for that dimension. They should look the dimension up through the mod's own key, so they check that the mod and the host agree on which level is the Topworld.

Today YesaddProcedureTest fetches the Topworld level by calling ResourceKey.m_135785_ with Registries.f_256858_ and HostStart.TOPWORLD. It then asserts that MapVariables.get returns the same instance for that level as for the overworld. After 400 server ticks it expects vars.yes to equal 800. The test never touches the key that the portal code uses. If the mod's key and the host's location ever drift apart, the test could still pass against a level the mod never reaches. I will switch the lookup to TopworldPortalBlock.TOPWORLD and drop the ResourceKey and Registries imports, since nothing else here needs them. The tick loop and the 800 assertion stay as they are.

The same hand-built lookup probably also appears in GuideProceduresTest, ContainersTest and QuestsTest, so I will change them at the same time. Several of those tests also call setBiome to paint biomes. If the Topworld now carries its own biome layout, those tests should instead spawn at coordinates inside the right biome, and those positions still need checking against that layout. For this file, the test should pin down two things: the shared world timer is one object across dimensions, and it reaches 800 after the 400 ticks.